In the blood-pressure data manager, `getNegativeMinId()` returns the smallest negative `bp_id`, but its local variables are named `mid` and `max`. Those names suggest the opposite of what the method computes, which makes the method easy to misread when maintaining it. Rename them so the names match the behaviour, with no change in behaviour.

Today `getNegativeMinId()` opens a cursor from `queryTheFlag(-1)` and scans forward until it finds the first row whose `bp_id` is below zero. It stores that value in `mid` and breaks. A second loop keeps going from the next row, reads each `bp_id` into `max`, and replaces `mid` whenever the value is negative and smaller. The result is the most negative id, or -1 if there is none. The logic is correct, but `max` holds whatever the current row's id is, and `mid` holds the running minimum, so a reader would probably assume a bug.

I rename `mid` to `min` and `max` to `id`. I keep the two-loop structure, the initial -1 values, and the return of -1 when no negative id exists, so callers see nothing different. The names are local to the method, so nothing else needs updating. A test should pin down that ids -2, -7, -3 give -7, that a cursor with no negative ids gives -1, and that a single negative row is returned as is.